When a user declines the storage and camera permissions, without choosing "don't ask again", the app immediately shows the system permission prompt again. It keeps doing so until the user grants or permanently denies. That loop traps the user. Instead, the app should show a short hint that the album needs these permissions, and the user should be able to ask again later on their own.

Right now, onPermissionsDenied in this activity has two branches. If EasyPermissions.somePermissionPermanentlyDenied is true, it builds the AppSettingsDialog with the "跳转权限设置界面" title. Otherwise it calls permissionsRequest() straight away. So an ordinary denial re-triggers the prompt from inside the denial callback, and the user can only get out by granting or by ticking the permanent-deny option. I'll leave the permanent-denial path as it is. In the other branch I'll drop the re-request and call ToastUtils.show("相册需要存储,相机权限"), reusing the rationale text the settings dialog already shows. I'll also reword the comment so it says a hint is shown and the user can ask again.

The same pattern is copied across many activities and the RichTextFragment, so I'll make the same change everywhere for consistent behaviour. One thing still needs a look: whether each screen's own trigger calls permissionsRequest() again, so that retrying really works. A test should check two things. A plain denial shows the toast and raises no new prompt. A permanent denial still opens the settings dialog.